When the version keys are parsed, each value passes through an explicit int cast on the result of Converter.getInt. That cast is redundant noise and hides the helper's actual return type. The goal is for the major, minor and patch-level assignments to read cleanly with no change in behaviour.

The loop trims each key and value. For keys starting with VER_MAJOR, VER_MINOR and VER_PATCHLEVEL it stores Converter.getInt(res, 0) into major, minor and p_level, each behind an (int) cast. The redundant-cast cleanup only makes sense if getInt already returns int. Nothing else changes alongside this one, so the helper's signature is not being tightened as part of the same work. I still need to check that, because if getInt returns a long, dropping the cast will not compile. That check is the only real risk here. The startsWith matching, the default of 0, and the handling of VER_DATE through formatDate all stay as they are.

I am deliberately not switching to Integer.parseInt. The helper's fallback to 0 on bad input is the behaviour the code relies on. A test should confirm that valid numbers parse into the three fields, that malformed or empty values still yield 0, and that keys with a suffix still match.